The solar terms screen still calls the view model's old loading entry point. Other files are changing that call to a year-based one. The screen should call the new name both when it first opens and when the user picks a different year, so it keeps compiling and still shows the chosen year's terms.

Right now SolarTermsActivity calls loadSolarTerms(year) in two places. The first is during setup, and only when model.dataLoaded.value is false, because the view model keeps the terms across recreation. The second is in the year picker's click handler. That one sets year from years[which], updates the menu item title, and reloads every time regardless of dataLoaded. The view model's loading method is probably being renamed to loadYear elsewhere, and these call sites have to follow or the build breaks.

I'm only renaming the calls. I'm keeping the dataLoaded guard on the initial load and the unconditional reload on each pick, so behavior stays the same. I also want to check that no other caller of the old name remains in the project. A test should confirm that opening the screen loads the passed year exactly once, that recreation with data already loaded does not reload, and that picking a year triggers a load for that year.